The file-list load task still uses the browser's old member names for the search call, the result array, the fill method and the message handler. The browser has renamed these, so the task no longer lines up with it. It should run against the current browser, and directory listings and search results must still load and report back to the UI.

Today FileListLoadTask sets busy and then calls fileSearcher.search with the path, 0 and searchResultMode. It turns a null result into an empty File array and passes that array to fillFileList. The returned count then goes out through handler as message 7040. The browser now exposes fileHelper, searching, searchResults, loadFiles and uiHandler. loadFiles is becoming package-visible so that this task can call it, and uiHandler is a package field. So the task needs to target these names. I could route everything through a new accessor on the browser, but these helper classes already reach straight into the browser's package fields, as ItemLongClickListener does. Keeping the same style is simpler.

Behaviour should not change. The null guard stays, so loadFiles never receives null. busy is still set on the background thread and is left for the 7040 handler to clear. The exception catch around sendMessage also stays. I still need to check that fileHelper's listFiles takes the same (File, int, boolean) arguments as the old search call and returns File[]. A test should pin two things: a null listing produces a 7040 message with count zero, and a normal directory produces the count that loadFiles returns.